The view injector for SlideFragment still puts explicit casts around ButterKnife's finder calls. It also keeps a TextView import that exists only to serve those casts. This is redundant noise, and it should match the cleaner style now used by the other injectors in the app.

The inject method in SlideFragment$$ViewInjector looks up tvDiscount with finder.findRequiredView and casts the result to View, though the call already returns a View. It then wraps finder.castView in an explicit TextView cast, even though castView is generic and infers its return type from the target field. Both casts are redundant. The TextView import is used only by that cast, so it can go too. The View import stays, because the local variable is still declared as View.

I'm dropping the casts rather than rewriting the binding another way. This keeps the injector matching MainActivity's, which already assigns castView results directly, and the deal-book and notifications injectors, which are getting the same cleanup. Runtime behaviour should not change: castView still checks the type against the field, and a missing id still throws. A compile-and-launch check of the slideshow fragment, with tvDiscount bound and not null, is enough to confirm this.